The content activities each fill the same views: a headline, a main body and three extra body views that get a single space. Every activity names its local TextView variables differently, for example headlineView/bodyTextView/subheadlineView, HL/BD, tp/t/t1/t5, topical, healine or sat/ash/unish. Some names are misspelled or misleading, such as a body2 view held in a "subheadline" variable. This makes the near-identical pages hard to compare and edit. Each activity should use consistent, readable names with no change in what is displayed.

Right now bd27's onCreate looks up R.id.headline, R.id.body, R.id.body2, R.id.body3 and R.id.body4. It sets the Bengali river quiz on the first two and a single space on the other three. The local variables are headlineView, bodyTextView, subheadlineView, bodyTextView1 and bodyTextView2. Two of those names mislead: the body2 view is called "subheadline", and body3 and body4 become bodyTextView1 and bodyTextView2, off by two from their ids. Sibling activities have the same problem with different names each time, including great8's misspelled "healine", bd20's t/t1/t5/t2 and bd_war_bisoyok's sat/ash/unish.

I'll name every variable after the view id it holds: headline, body, body2, body3, body4. That rule is mechanical, so nobody has to pick a name per file, and the variable always says which layout view it touches. Other options, such as keeping the "View" suffix or adding a shared helper that fills the three spare views, would either keep the names long or change structure. For now I only want a rename. The lookups, the ids, the string contents and the single-space text stay exactly as they are. The AdMob code below is untouched.

The same rename has to go through the other content activities (great8, islam1, bd_war_bisoyok, internationalPage23, bd20, bd14 and the rest), keeping each file's own spacing style. These are plain locals, so nothing outside each onCreate refers to them. In each file I still need to check that the new names don't clash with a field or another local, since some classes hold fields like mAdView. No behaviour changes, so there is nothing new for a test to pin down. At most, a build plus a quick look that each page still shows its headline and body is enough.